This activity is full of casts that the compiler does not need. Every view lookup wraps findViewById in an explicit cast to TextView, RecyclerView, FrameLayout, ImageView, LinearLayout or ZoomLayout. A few numeric expressions are also cast to types they already have or widen to on their own. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. I want these needless casts gone, with no change in what the screen shows, where parts are placed or how it behaves.

The setup block in this activity binds its views by calling findViewById and casting the result to the field type. That includes the hanger point TextView, the category and color selector RecyclerViews, the odd-eye LinearLayout and ImageView, the color selector, joystick and progress FrameLayouts, the ZoomLayout rendering layout and the hanger button. The odd-eye color view holder does the same with view.findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so each of these casts is noise the IDE reports as redundant. Dropping them leaves the same view bound to the same field.

The numeric casts are a separate matter, and I check each one rather than deleting by pattern. In the bitmap crop, centerX is computed from getWidth() minus newWidth, both int, halved by int division, so the outer int cast does nothing and the source rectangle stays the same. For the tab layout height, DisplayUtil.convertDpToPixel gets a float cast on the literal 45. If that method has only a float parameter, a plain 45 widens to the same value. If it also has an int overload, removing the cast would pick a different method. I need to open DisplayUtil and confirm there is a single signature before I remove it. Its return value goes straight into the LayoutParams height, which the unchanged code already passes as an int.

The setY calls for bagback, hatback and maskfront are the ones that need care. Each casts AppConstent.selectedStylePositionY[selectedCategory] to int before passing it to setY, which takes a float. If that array is int, the cast is redundant and removing it changes nothing. If the array is float, the cast truncates the fraction, and removing it would move those back and front layers by sub-pixel amounts. They could then drift from the main part they are meant to follow. I still need to look at the declaration in AppConstent. I am treating this as cleanup only because I expect the array to be int. If it is float, those six calls keep their cast. The next line copies the same value into selectedStylePositionY[t], and that copy is unaffected either way.

I keep the cast on hangerMainImageView.getDrawable() to AnimationDrawable. getDrawable returns a plain Drawable, so that narrowing is required, and the comment above it already notes that it depends on the drawable resource. Casts that lint marks as necessary are out of scope. So is any change to the logic around isSelected toggling, tab placement or the joystick visibility.

One edge case is a view whose declared field type does not match what the layout XML inflates. An explicit cast and an inferred generic call both fail at runtime with a ClassCastException in that case, so the cleanup neither hides nor adds such a fault. No other source file needs to change. If the build's compile SDK were old enough that findViewById returns a plain View, these assignments would stop compiling. The build itself will confirm that right away.

For verification, a compile with no new warnings and lint showing the redundant-cast reports gone is the main check. Beyond that, a quick instrumentation or screenshot test of the style maker is worth having. It should open the screen and toggle the position menu, checking that the tab bar keeps the 45 dp height in both placements. It should also move a bag, hat or mask and check that the paired back or front layer lands at the same Y as the main part. That pins down the one place where a numeric cast could matter.